The contract types bound through the DI factories have names that don't match what they do. The factory that serves the sign-up screen's anonymous path hands out a "LoanDetailsManager", and its siblings are just as misleading. Each type should be renamed to describe its real role, so sign-up and DI wiring read correctly and stay maintainable.

Today ProvideLoanDetailsManagerFactory implements Factory<LoanDetailsManager>. Its get() always throws AssertionError, and the real instance comes from the static proxyProvideAccountUseCase, which takes the UseCaseModule, a FirebaseAuthSource, a UserSessionState and more. SignUpModule feeds this same type into SignUpPresenterImpl as the anonymous interactor, and its doc comment already says the anonymous path is served by it. So the name LoanDetailsManager is simply wrong. Sibling contracts have the same problem: PaymentManager, AccountManager, SyncManager, ContactsLoader and NotificationListener all sit behind session and auth use cases, not payments, syncing or contacts.

I'm renaming the contract types to AnonymousSignUpManager, CurrentUserLoader, PreferencesLoader, LogoutManager, CurrentProfileLoader and PreferencesUpdater. I'm leaving the factory class names and the proxy method names alone to keep the change small, though that leaves them out of step with the new type names. In this factory only the import, the Javadoc, the Factory type argument, and the return types of get() and the proxy change. Parameters and behavior stay as they are. The catch is that every consumer has to move in lockstep, or the Dagger graph won't compile. That includes SignUpModule, SignUpPresenterFactory, the contract interfaces themselves and, probably, the implementations and UseCaseModule. The main test is that the graph builds and the sign-up presenter still receives both managers.